The authentication screen's photo slots can show things that don't match the server. When I delete a photo, the slot clears at once even if the delete request fails. When an upload fails, the slot keeps showing the local preview and its delete button as if the upload had worked. The email field also uses a raw number for its input type, which is hard to read. Finally, a successful submit can crash when no listener is attached. The photo grid should reflect only what actually succeeded on the server, and the screen should not crash after a successful submit.

Today the delete listener on `GvAdapter` calls `deleteAuditPhoto` with `position + 1` as the type. Right after that, before any response arrives, it blanks `imgUrl` and `imgUrl_local` and clears `showDel` for that slot. The grid is only redrawn in `onNext`. So the slot's data is already wiped even when the request fails. The next redraw for any reason shows an empty slot while the server still holds the photo. The comment above the listener says as much: local state is cleared at once, and only the refresh waits.

I want the local reset to happen only on success. The cleanest way is to move the three setter calls into `onNext` of `deleteAuditPhoto`. I also considered snapshotting the old values and restoring them in `onError`. That keeps the optimistic flicker and adds state to carry around, so I'm not taking that route. Inside `onNext` I only have the `type` string, so I recover the index as `Integer.parseInt(type) - 1`. That mirrors the `position + 1` encoding. It relies on callers always passing a numeric string built that way, which is true for the only call site in this class. I'll update the comment to say both the clearing and the refresh wait for success.

Upload has the mirror problem. In `onActivityResult`, `addAuditPhoto` is called before `showDel` and `imgUrl_local` are set on the slot. That order works, but it is fragile if the subscriber ever completes quickly. I'll set the preview state first and then start the upload. On failure nothing rolls back today, so the preview stays. I'll override `onError` in the upload subscriber and call `super.onError(e)` so `ProgressSubscriber` still does its usual handling, which I'd still want to confirm. Then I'll clear `imgUrl_local`. I'll set `showDel` from whether `imgUrl` is non-empty, so a slot that already had a server photo keeps its delete button. Then I'll redraw. I'll also call `notifyDataSetChanged` in the success path after the toast, so the grid is refreshed there too.

In the submit success callback, `mListener.smooth(2, null)` is called with no null check. If the fragment was opened without a listener, or the listener is gone, that throws. I'll guard it with a null check. Whether `mListener` is cleared in `onDetach` still needs a look.

The email `setInputType(32)` is the email-address variation with no class bits. I'll write it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is the usual combination and also reads clearly, and add the import.

Tests should pin down several cases:
- A failed delete leaves the slot's `imgUrl`, `imgUrl_local` and `showDel` untouched.
- A successful delete of slot index n clears exactly index n.
- A failed upload into an empty slot hides the delete button and clears the preview.
- A failed upload into a slot that already has a server URL keeps the delete button.
- A successful submit with a null listener does not throw.